The local shopping cart is keyed by the user's phone number. Every insert, update, delete and quantity lookup passes the user number as the owner key. A cart should belong to the branch the customer is ordering from, so that items picked at one branch don't show up or mix with another branch's cart. I want the search screen, sub-category list, food detail page and shopping cart to all store and read cart rows per branch. That keeps counts, badges and checkout consistent with the branch that is currently selected.

Right now the search fragment's plus and minus handlers call `cartDatabase.insertItem`, `updateItem` and `deleteItem` with `AppUtils.getUserNumber(...)`. Insert wraps the value in `Integer.valueOf(...)`, while the other calls pass it through directly. Sometimes the settings object is the raw `loader`, and sometimes it is resolved through `AppUtils.getSettingsOrDefault(context, loader)`. The cart rows are therefore scoped to the user, not to the branch. That is the wrong key once ordering is per branch.

The smallest consistent fix is to keep every call site as it is and swap the key source for `AppUtils.getBranchId(...)`, with the same arguments. I'll leave the `getSettingsOrDefault` wrapping and the `Integer.valueOf` conversion untouched. That way the shape of each call doesn't change and the database helper signatures stay the same. I also don't want to rewire the fallback behaviour of the settings lookup at the same time. The same substitution has to go into SubFoodFragment, FoodInfoActivity (including `getItemQuantity`) and ShoppingCartFragment (including `getCartItems` and the cleanup loop that deletes rows). A single path left on the user number would write under one key and read under another. I'll grep for any remaining `getUserNumber` callers against the cart helpers. I also need to confirm that `getBranchId` returns a form `Integer.valueOf` accepts. Rows already saved under the old user key will probably be orphaned and need a look.

A test should add an item from search, then open the cart and the food info page. It should confirm that the quantity and the badge agree. After switching branch, that cart should appear empty, and the items should come back when switching back to the first branch.